Schema-processing code compares name fingerprints against bare integers such as 513 for xs:string. Nobody can tell what a literal means without a comment, and a typo would go unnoticed. The checks should use the named standard constants, with behaviour unchanged.

In WhitespaceFacet, the branch for atomic base types takes the primitive type's fingerprint. It then tests userType.getFingerprint() == 513 to let xs:string itself through. The only clue to what 513 means is the nearby comment. The same habit runs through the schema and update code: 573, 632, 583, 625, 560 and 388 stand for xs:anySimpleType, xs:anyAtomicType, xs:annotation, xs:simpleType, xs:ID and xml:id. I am replacing each of these with its StandardNames constant and importing StandardNames where needed. This is a readability fix, not a logic change. I keep the comparisons in place rather than switching to type-object checks such as isSubType, so the semantics stay identical.

Some literals sit in switch cases, as in XSDUnion. There the constants must be compile-time ints, which I expect the StandardNames fields to be. In WhitespaceFacet the following baseFingerprint == 513 comparison also still needs a look. A test should confirm the whitespace facet on xs:string, and restrictions of it, behave as before.